TopicLandingFragment no longer compiles against the updated shared networking and feed helpers. Other screens such as FeedsFragment, GenericPostListFragment and GenericQnAListFragment are being adjusted to the same new signatures. This screen needs the same treatment so it builds again. It should load topic details, map feeds and track screen views exactly as it does today.

Right now the fragment builds the topic detail URL from the `ugcBaseUrl` property on `ApiConstants`, and that is no longer how the base URL is exposed. The request fields go into a `hashMapOf<String, String?>`, which does not fit the `Map<String, Any>` the API client now expects. I see the same non-null `Any` maps in GenericPostListFragment and GenericQnAListFragment. `FeedMapper.mapFeeds` is handed the plain `List` read from the response, but the mapper now wants a mutable list. FeedsFragment already converts with `toMutableList()`, so I do the same here and keep the null-safe chain. The `contents` key and the `?: mutableListOf()` fallback stay the same.

In `trackScreen`, `arrayOf` infers `Array<Pair<String, String?>>`. Arrays are invariant, so that is not accepted where the tracker wants `Pair<String, Any?>`. I give the type explicitly rather than casting, matching GenericPostListFragment.

One edge case still needs a look. `userId` and `installId` probably come through as platform types. A null would compile but still reach the non-null map at runtime, so their nullability is worth checking.

A test should pin down four things: the detail URL ends in `topic/detail/` plus the `detailId`, both user fields are sent, only the first `EXCELLENT_CHANNELS` item gets the detail id, and the tracking pairs keep `screen` and `fromScreen`.